The profit and income chart on a product's page drops the last active day when that day's total comes to zero. For example, stock was added but nothing was sold or returned. The chart then has fewer points than days in the month so far. There should be one point per day up to and including today, zeros included.

In MyGraphView, the daily types close the last visited day only when `total != 0`. That check appears both after the first walk over the activities and again in the second one near the end. A day whose activities net to zero is never added to `data`, so the series comes up short. The same block also does `index++`. Then the padding loop runs from `index` up to `dates.size()`. With the change, that padding should start on the day after the closed one, and I believe the extra increment throws that off. I still need to check how `index` moves in the main loop to be sure.

The fix is to close the day whenever `stockActivitiesList` is non-empty, even at zero, and to drop the increment. Type 5 still keeps its total open for the weekly counting. With no activities at all, the 0.0 added earlier covers the day, so nothing is added twice.

A test should check that the chart has exactly `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` entries on the product's income page. That page has no sales or returns, so profit is zero there. A second test should check that filtering the reporting screen to stock-add with a zero amount leaves one entry.